On the community selection screen, the district and street radio buttons built in code show their labels in the wrong colour, not the intended radio text colour. The labels should use the app's configured radio text colour so the choices look consistent and stay readable.

CommunityActivity builds its RadioButtons in code in two loops: one over the area array with cityBean, and one over the TCommunityImfomation items. Both call rb.setTextColor(R.color.radio_text_color). That overload takes a packed ARGB int, but R.color.radio_text_color is a resource id. The id's bits get read as a colour value, so the labels come out in an arbitrary colour. The fix is to resolve the id to a real colour first with getResources().getColor(...) in both places.

I could switch to ContextCompat or a ColorStateList so the colour follows checked state, but the existing call passes one colour, so resolving it keeps the same intent with the least change. The getColor(int) overload is deprecated on newer APIs but still works. A test should open the screen and check getCurrentTextColor() on a button in each group, asserting it equals the colour resolved from the resource, probably 0xFF333333.